The control center's overlay controllers and several helpers have been reorganized under new names and APIs, and the settings toggle listener still uses the old ones. The desktop color layer switch should keep turning the overlay on and off through whichever controller the panel picked, and the notification toolbar switch should keep saving its setting against the activity before broadcasting the change.

In the color layer branch, the listener checks `useXiaomiController` on the `ControlCenterPanel`. It calls `enable()` on `xiaomiController` or `pcController` when the switch is checked and `disable()` when it is not. The panel now types those fields as `MiuiOverlayController` and `OverlayController` and builds them with `getInstance(context)`. The matching operations on these types are `show()` and `hide()`, so I rename the four calls. I keep the flag-based selection as it is. The panel sets `useXiaomiController` together with the fields, and only one controller is non-null, so testing the flag is the right guard. Null-checking each field would only duplicate it. The code in the checked branch that takes the panel's context and works with the `pref_desktop_color_layer` preference stays as it is.

In the notification toolbar branch, I pass the `NotificationToolbarMoreActivity` itself to `SettingData.setCommonEnableNotificationToolbar` instead of its `context` field. That is probably safe because an activity is a Context, but I still need to check that the field is gone or unused. The save still happens before the broadcast. A test should confirm that the checked and unchecked states call `show` and `hide` on the chosen controller, and that the saved toolbar flag matches `isChecked`.